When a fragment's onCreate, onResume or onActivityCreated throws, the page-collection timing hooks catch the exception, print its stack trace and go on. The app keeps running with a half-created fragment, the caller never learns of the failure, and an "Over" timing mark is still reported as though the step finished. Exceptions from these lifecycle methods should reach the caller unchanged, and a failed step should not be recorded as completed.

Every around-advice in FragmentCreateTimeAop, such as onPageCollectionCreateTimesV4, wraps joinPoint.proceed() in a try/catch on Throwable. The catch only calls e.printStackTrace() and lets execution fall through, so the matching PageInstance Over call (FragmentOnCreateOver, FragmentOnResumeOver, FragmentOnActivityCreatedOver) still runs. The result is two faults. The exception is lost, and the timing data claims a finished step that never finished. The comment over the first advice even describes this swallowing as the behaviour.

I want each catch to rethrow, and I want one helper that does it the same way everywhere. proceed() declares Throwable, and these advice methods declare no checked exceptions. An Error should be thrown as it is, a RuntimeException returned as it is, and anything checked wrapped in a RuntimeException. The catch body becomes "throw rethrow(e)". The helper returns the exception instead of throwing it, except for an Error, which it throws itself, so the compiler sees the catch end the method, and the Over mark after the try is skipped on failure. Changing every advice signature to throws Throwable is the other option, but it spreads checked exceptions into code that cannot handle them. I also rewrite the old comment so it matches the new behaviour.

The test should drive this through a real fragment transaction. A subclass of AutoTLogV4Fragment swaps in a FragmentAspect whose fragmentCreate throws IllegalStateException("create failed"). Adding it with commitNow should then throw that same exception type with that message, which proves nothing along the path swallows or wraps it.